The time picker dialog can only pick an hour and a minute. Callers also need it to offer a list of options, such as intervals, with one preselected and the user's choice readable afterwards. They also need to be able to disable the hour or minute column and to react when the option list is scrolled.

The dialog already holds hourPicker, minutePicker and intervalPicker, and it sets the hour and minute values. Nothing lets a caller fill the interval picker, read its value back or lock the time columns. Callers therefore can't present a choice list through this dialog. I'll add setItems(String[] items, int index). It makes intervalPicker visible, sets the displayed values, sets max to items.length - 1 and min to 0, turns off focus on the edit text so the labels can't be typed over, and only then sets the value. Setting the value last matters because the bounds must already cover index before setValue runs.

getSelectedIndex returns intervalPicker.getValue(). setOnScrollListener passes the listener through. setHourEnabled and setMinuteEnabled call setEnabled on their picker. This picker has setEditTextFocusable, so it is probably a custom NumberPicker, and that method needs a check. The case to watch is an index outside 0..length-1. A test should confirm that the preselected index round-trips and that a disabled column rejects input.